When the server shuts down, closing the GUI window still pops up the "Are you sure you want to exit?" dialog. That dialog warns about a back-end that no longer exists. Once the server has ended the session, closing the window should simply exit the GUI with no question.

Today the close listener in GuiFrame's actionPerformed always builds the "Exit Dialog" with the "Are you sure you want to exit?" text and waits for the user to confirm. That makes sense while a back-end process is running, because the question warns the user about it. After the server shuts down there is nothing left to warn about, so the prompt is only noise. The frame has no record of whether the session is still live, so it cannot tell these two cases apart.

I'll give the frame a boolean that starts false, plus a public setFinished setter that the server side calls when it shuts down. Probably the caller still needs wiring, and I need to check that. In the listener, if the flag is set, I call SDTGuiAdmin.getInstance().exit() and return before building the dialog. I'm reusing the existing exit path so that shutdown behaves the same. I'm not adding a second code path. A test should pin down both cases. With the flag unset, the confirmation still appears. With it set, closing exits directly with no dialog.